The thumbnail manager's main lookup method is called getThumb2, a name that hints at a second or experimental variant when it is the only one callers use. It should be renamed to the plain getThumb so the API reads clearly and callers aren't confused.

ThumbsManager exposes a synchronized getThumb2(url, tagValue, listener). It returns a thumb, possibly without a bitmap, and starts a load whose callback fills the thumb in and frees older bitmaps to stay under the RAM limit. The "2" suffix carries no meaning for callers. It reads like a leftover from a replaced version. I want the method to be getThumb with the same signature and behaviour, so this is a pure rename, not a new wrapper or overload that keeps both names alive.

Every call site has to change with it. AutoDownloadAction calls it twice per issue, once for each cover variant. I'll search the whole project for any other callers. The comment in the eviction loop that says released thumbs are reloaded by the next getThumb2 also needs updating so it doesn't point at a name that no longer exists. I also need to check that no other getThumb already exists in the class, so the rename doesn't collide with an existing method of the same name. A successful compile is the main check. Any existing thumbnail tests should still pass without changes to their assertions.